The exporter class that builds the XML component layout has a private helper called `ugly_recursive_method`. The name says nothing about what the helper does, so anyone reading the AND, OR and NOT branches has to open it to see why it is called there. I want it renamed to say plainly that it places the input variables of a gate's input expression. This is a readability cleanup only: the exported XML must stay exactly the same.

Today the placement routine handles each output variable by its operator type. For AND, OR and NOT it adds the gate component, records the start and end points in `ponto_inicio_ponto_fim`, and increments the matching `piece_counts` entry. Then it hands `var.getInputExpression().getInputVars()` to `ugly_recursive_method`. That helper takes a `Collection<String>`, tracks the last placed piece in `old_point`, and returns early when the collection is null. Its job is to place the input variables feeding the gate, and the name should say that. `place_input_variables` fits the snake_case style of the nearby fields and methods, so I'll use it rather than something camelCase.

The body stays as it is. I rename the declaration and the three call sites in the AND, OR and NOT branches, and leave the default branch for output variables alone. The method is private, so no other class can reference it. Still, I'll search the project for the old name in case a comment or a reflective lookup mentions it. The comments are mixed Portuguese and English, and I'm not translating them in this change, to keep it small.

No behaviour changes, so the check is whether existing export output stays byte-for-byte the same. A regression test should export a design with AND, OR and NOT gates, including a gate whose input expression returns null input variables, and compare the resulting XML to the output from before the rename.